When I skip an event I was only waiting for, the "full" marker on that event disappears even though the going count does not change and the event is still full. The marker should reflect the real number of people going after my skip.

In the skip handler, the full marker is driven by setVisibilityIfFull with the going count parsed from the label (pieces[0]) minus one. That subtraction assumes I was going. If I came from the waiting list, the going count is unchanged, yet the marker is checked against one fewer participant. So a full event can look not-full after I skip it from waiting.

Instead of adding a branch on my previous status around that parsed number, I pass invitation.getEvent().getInvitationsAccepted().size(). The accepted list is what the code just above works with for the skip, and the comment I'm writing relies on it dropping me only if I was going, so the marker and the list stay consistent. It also avoids depending on label text. The count is compared against getNumberOfParticipants as before. A test should skip a full event from the waiting state and check that the full marker stays visible. It should also skip from going on a full event and check that the marker clears.